The complaint/job-code link entity still names most of its properties in UpperCamelCase (ComplaintCode, JobCode, RowId1 and others), and its check flag sits behind hand-written isCheck()/setCheck() methods. This clashes with the lowerCamelCase style the rest of the model layer is moving to, and makes Kotlin callers use method calls instead of a property. I want these properties named in lowerCamelCase and the check flag usable as an ordinary property. The stored table, the parcel format, and the "comes back unchecked after parcelling" behaviour must stay as they are, so no database migration is needed and existing rows still read.

Today ComplaintJobCodeLink is a Room entity that is also Parcelable and Serializable. Some properties carry explicit @ColumnInfo names: complaint_code, job_code, job_code_desc, ppl, id and Slno. ComplaintDesc and ComplaintId have none, so Room takes their column names from the property names. isCheck is a private, @Ignore'd var with a getter and setter written out by hand. I want to rename ComplaintCode, ComplaintDesc, ComplaintId, JobCode, JobCodeDesc, ParentProductLine and RowId1 to lowerCamelCase. Where a column name is already given, renaming is harmless. For ComplaintDesc and ComplaintId I have to add @ColumnInfo with the old names, "ComplaintDesc" and "ComplaintId". Otherwise the schema would change quietly and need a migration. For this pass I leave BussinessUnit, ComplaintStatus, ComplaintType, JobCodeStatus, JobCodeType and JobId alone.

For isCheck, a public var with @Ignore is enough. Kotlin generates the JVM methods isCheck() and setCheck(Boolean) for a property named isCheck. So Java callers keep the same signatures, and only Kotlin call sites need to change to property access. The flag stays out of writeToParcel, so a parcelled copy still comes back unchecked.

writeToParcel only needs the new names, in the same order. The reading side (the parcel constructor or CREATOR) must follow the same rename and the same order. Every caller of the renamed properties has to change. I should also check whether this class is ever filled from JSON through Gson, or kept in Java-serialized form. The field names change, so either would probably need @SerializedName or a look at the stored data.

Tests should cover four things. First, a parcel round trip that keeps every string and slno, including a null slno, and drops isCheck. Second, reading rows written with the old schema, so complaint_code, ComplaintDesc and ComplaintId still map to the right fields. Third, Room's exported schema staying the same. Fourth, Java callers still compiling against isCheck() and setCheck().